When a firmware update is started and one of its input files cannot be opened, the manager still builds and runs the command sequence. This covers the agent binary, the partner binary, or the file-system image. The error is reported, but flashing carries on with a missing input stream. That can crash later or send a half-built update to the earbuds. When a required file is missing, the update should stop cleanly after the error is reported. No commands should be queued or executed, in both the single-role and dual-role flows.

Today the queue builders for agent flashing and partner flashing open their binaries in a try block. On FileNotFoundException they call eventDispatcher.notifyError and then fall through, building a CompareStage around a null fileInputStream. queueCompareFileSystem and queuePartnerCompareFileSystem pass the result of openFileSystemStream() straight into CompareStage, and that result is probably null when the file is unavailable. In every case the dual-mode start methods keep offering more stages and commands afterwards: role selection, write-state commands, and the -1 payload SendCommands for commands 6 and 7. So a missing file is reported, yet a broken command sequence still goes out.

I want one simple signal for "abort this build": an empty commandQueue. When a builder hits a missing file, it clears the queue, so anything queued by earlier steps (the SelectRoleCommand or AirohaCommandTask offered at the top) is dropped too, and then it returns. For the file-system stream I check for null myself, because openFileSystemStream is presumably where the error is reported. I want to avoid a second notification. The agent and partner paths already notify inside their catch blocks, so I only need to clear and return there.

I could change the builders to return a boolean or throw. That would touch every caller and the void signatures. Checking commandQueue.isEmpty() after each builder fits the existing style and needs no new types. It works because every builder, once it succeeds, leaves at least one command in the queue. In the dual flash flow I check after queueAgentFlash(true) and after queuePartnerFlash(). In the compare-file-system flow I check after queueCompareFileSystem and after queuePartnerCompareFileSystem. Without those checks, the following setInputFile2 call and the queued SendCommand and WriteStateCommand entries would refill an aborted queue.

There is one edge case. queuePrepareAgent and queuePrepareDualPartition run before queueCompareFileSystem, and clearing the queue there also drops their commands. That is what I want, since the whole update should abort. Other callers of these builders, such as single-role flows, probably rely on whatever runs the queue finding it empty. I still need to check that an empty queue ends the session quietly and does not report a false success.

A test should delete or rename each input file in turn: the agent bin, the partner bin, and the file-system image. It should then start both dual flows and assert three things. Exactly one error is dispatched. The commandQueue is empty afterwards. No SendCommand or WriteStateCommand is executed. A further case should confirm that the happy path still queues the full sequence.